The app's string helpers live in a class named `e` under a third-party SDK package, with one-letter method names such as `e.h` and `e.e`. This makes call sites like profile field saving unreadable. Give the helpers a descriptive home inside the app's own utils, with meaningful names, and keep behavior unchanged.

Today the profile edit dialog validates the email, then passes every field except resume through `com.alipay.mobilesecuritysdk.a.e.h` before calling `activity.saveField`. The helper class is really the app's own string utility. It just lives under a foreign package with names like `a`, `b`, `d`, `e`, `f` and `h`, and overloads of `a` do unrelated things such as replace, join and abbreviate. A reader can't tell what `h` does without opening it. I'm moving the class to the app's utils package as `StringUtils` and giving each method a name that says what it does. `h` becomes `deleteWhitespace`, `d` becomes `isBlank`, `e` becomes `isNotBlank`, and the `a` overloads become `obj2String`, `replace`, `join` and the rest.

This is a pure rename. No bodies change, so resume is still saved as entered, and the comment now names the real operation. Every caller has to switch over together: WriteVideoActivity, TagRemoveRunnable and FileListJoiner already call StringUtils, and probably others still need a look. A test should pin down that a non-resume field still has its whitespace stripped and resume does not.